The EQ curve view class still carries leftover local variables that nothing reads. Examples are an index computed from the table top and height, a text-bounds rectangle that is measured and then ignored, a divisor result that is never used, and item coordinates that a comment itself calls unused. These clutter the drawing and drag-handling code, trigger compiler and lint warnings, and make readers hunt for meaning that isn't there. Clean them out so the code says only what it does, with no change to rendering or Q/gain behaviour.

Going through this view class, I keep hitting dead locals. In the fill-path code, `i` is set from `_tableTop+_tableHeight` and never read, and the next line only needs `hl`. In the label-drawing code, `rect1` is filled by `paint.getTextBounds` on the label string and then dropped, because `hi` comes from the item's Y and `_eqWidth`. In the Q-handle layout, `d=offsetx/14.7f` goes nowhere. `vall` is `Math.abs(14.7f)`, which is just 14.7, so I can assign the constant directly and keep the name so the later `len` formula stays readable. In the drag handler, `itemX` and `itemY` are never read, as a comment itself says, and `wdt` only feeds `itemY`. `q` is only copied into `val`, so `val` can take `_mainPeqList[_currEqIndex].Q` directly.

The only removal with any possible side effect is the `getTextBounds` call. It writes into its own fresh Rect and returns nothing, so the paint's state should not change and the text layout stays the same. `EqItems.get(_currEqIndex)` is a list read, so dropping the `itemX`/`itemY` reads should not change anything either. I'll leave `offsetx`, `pec` and the mirrored-sign logic as they are, since they drive the Q mapping. The same sweep also clears similar dead locals in the delay dialog, delay item, crossover and route screens.

No test can observe this, since behaviour is unchanged. What I want is that the curve fill, the label position and the Q-per-pixel drag mapping come out the same for a given input, and that the build stops flagging those unused variables.